The share screen's error handlers wrap the logged message in a redundant extra pair of parentheses inside System.out.println. This is noise that makes the code harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In share_layout, three sharing paths catch an Exception. Each one prints "exceptions" followed by the exception message, shows a "Try again..." toast through Utililty.toast_center, and then calls finish(). The println argument is wrapped in an extra set of parentheses around the string concatenation. Those parentheses change nothing about evaluation, so they are pure clutter. I drop them in all three catch blocks so they read the same. I leave the toast, the finish() call and the printed text as they are, because the output must stay identical.

This is part of a wider readability cleanup. The same spirit shows in DailyTestReceiver, where an intermediate string is dropped and the value is printed directly. I keep the scope to cosmetic edits and do not switch to a proper logger here. A test would have little to pin down beyond the screen still compiling and still printing the same message on failure.